The seat chart screen's data binding class refers to the lifecycle library's observable data through a type, `androidx.lifecycle.u`, whose meaning is unclear and which does not match the library's public API. As a result the class does not build cleanly. It should use the library's real mutable live data type for the view model's title and zoom values, so the screen compiles and still updates when those values change.

In `onFieldChange`, slots 0 and 1 cast the incoming object to `androidx.lifecycle.u<String>` and `androidx.lifecycle.u<Boolean>`, then pass it to `onChangeViewModelTitle` and `onChangeViewModelZoomEnable`. Both handlers take that same odd type. They only check `fieldId == 0` and set a dirty flag; the zoom handler sets 0x2L. Slot 2, the toolbar `TitleBinding`, is not affected. The fix is to cast to, and declare the parameters as, `MutableLiveData` with the same type arguments. I am not using the broader `LiveData` type, even though the handlers never use the object itself. The sibling bindings (select bus, contact form, settings, journeys, notification, detail image) are being moved to `MutableLiveData` in the same way, and the view model probably exposes its fields with that type, so this keeps them all consistent.

Because of erasure, the cast only checks the raw class. If the view model ever exposed a plain `LiveData` for title or zoom, this would fail at runtime with a cast error, so I still need to check how those fields are declared. The dirty-flag logic and the rule that only field id 0 counts stay the same. A test should pin down that the module compiles and that changing the title or zoom value triggers a rebind.